The plugin's module tests all repeat one pattern when exercising a JS method that answers through a callback. They hand the method the host's callback and then pull the next callback's data as a separate step. The UHF test does this inline in places and also has its own private wrapper for it. The ID card test keeps another private wrapper, and the PDA test writes the pattern out every time. I want one shared way to "call this method and give me what the callback got", used the same way in every module test. That keeps the tests short and makes it hard to forget the wait that belongs with each call.

In the UHF test, every call to a callback-taking method is two statements: pass `host.callback` into the method, then call `host.next()` to block for the data. Some places do this inline. For example, `openReader` calls `uhf.initUhf(host.callback)` and then asserts on `host.next().get("data")`, and several tests call `initReadWrite` and then throw away `host.next()`. Other places go through a private `callbackData(Runnable)`, which runs the lambda and returns `host.next().get("data")`. The ID card test has its own private `call(Consumer<UniJSCallback>)` that returns the whole JSONObject, and the PDA test spells the pattern out everywhere. That makes three styles for one idea, and the two-statement form is easy to get wrong. If the `host.next()` is left out after an init call, the stray callback is queued and the following assertion reads the wrong data.

The need is simple. `Host` already owns both halves, the `callback` field and `next()`, so the pairing belongs there. I'll add `Host.call(Consumer<UniJSCallback>)`. It accepts the method with `callback` and returns `next()`, the whole JSONObject, and its throws clause matches `next()` with InterruptedException. Returning the full object rather than just the `data` field matters because the ID card and PDA tests check `code` and use `getJSONObject("data")`, while the UHF tests want `get("data")`. A helper that returns only data, like `callbackData`, would not fit them. `Consumer<UniJSCallback>` fits better than `callbackData`'s `Runnable`: methods that take only the callback can be passed as method references such as `readWrite::readFrom6C`, `uhf::initUhf` and `module::getScanMode`. Methods with extra arguments become `cb -> readWrite.write("CAFEBABE", cb)`, so the lambda no longer reaches for `host.callback` itself.

In this file, `openReader` becomes a single assertion on `host.call(uhf::initUhf)`, and `callbackData` goes away. Each test that ran `initReadWrite` and discarded `host.next()` now makes one `host.call(cb -> readWrite.initReadWrite(..., cb))` and ignores its result. The drain stays in place, it just can't be dropped by accident. In `killNeedsTheTagsKillPassword`, one `data` object is mutated and passed again three times. The lambda captures it and runs straight away inside `call`, so each init still sees the `killPwd` value set just before it. The same goes for `data` and `unlock` in the lock test. Both are effectively final locals, so the lambdas compile.

Other files need the same treatment. The ID card test loses its private `call` along with the now-unused `UniJSCallback` and `Consumer` imports, and calls `host.call(...)` instead. The PDA test collapses its `initPda`, `getScanMode`, `getEndKey`, `getDes` and `initRecevier` pairs the same way. Calls that fire no callback, such as `setScanMode` and `setEndKey`, stay as they are. `Host` gains the `Consumer` import.

For edge cases: if a method never calls back, `call` fails the same way `next()` did, after its wait. If a method calls back more than once, the extra results stay queued just as before. I'm not changing that behaviour, only who does the pairing.

Behaviour should not change at all. Every assertion keeps its expected value, including messages like "Read Data:" + TID_B, "write data filed!" and "Lock fail". So the check is that the suites still pass with identical expectations. `Host.call` in particular should return exactly the object the callback received, and it should run the main looper while waiting through `next()`, so callbacks posted to the main thread still arrive.